The update-password screen is hard to read and maintain. Its lifecycle overrides, argument passing, resource lookups and "is attached" checks go through short, unclear method names. Expiry times are held in an unclearly named date type whose methods are also single letters. No one can tell at a glance which fragment callbacks stop the OTP countdown or how expiry is decided. The screen should read in terms of the standard Android Fragment API and plain Joda-Time date handling. Its current behaviour must not change: the expired-token rejection, the countdown label, and stopping the timer when the screen goes away.

Right now `UpdatePasswordFragment` stores its arguments with `fragment.g(bundle)` in both factory methods. It overrides `D()` and `e()` to call `stopCountdown()` before delegating to super. It reads strings and colours through `p()` and formats the expiry label with `a(R.string.create_password_expiry_time, minutes, seconds)`. The timer task guards its UI post with `if (u())`. Time handling uses a type called `b_2`. The expiry check is `new b_2().a(expired.n()).c(expired)`, and `getRemainingSeconds` subtracts `now.c()` from `expired.c()`. None of this says what it means, and `c` means two different things depending on whether it takes an argument.

From how each call is used, the mapping is clear. The bundle call is `setArguments`. The two teardown overrides are `onDestroyView` and `onDetach`. `p()` returns the `Resources`, so it is `getResources()`. `a(resId, args...)` is `getString` with format arguments, and `u()` is `isAdded()`. The date type behaves like Joda's `DateTime`: it is built from `otpModel.expirationAt`, `n()` yields the zone, `a(zone)` is `withZone`, `c(other)` is `isAfter`, and `c()` with no argument is `getMillis`. I'll rename every call site to these names and switch the import to `org.joda.time.DateTime`.

I could add comments beside the cryptic calls or hide them behind small helpers in `BaseFragment`. That only papers over the problem, and it fails the moment someone overrides a lifecycle method by its real name. Moving to java.time is also possible, but it is a behavioural change I don't want mixed into a readability fix. Staying on Joda keeps the expiry semantics identical. Using the real framework names also makes the `@Override` annotations meaningful, so the compiler checks that `onDestroyView` and `onDetach` really override something.

The edge cases need to come through unchanged. `withZone` only changes the display zone, not the instant, so the expiry test is still an instant comparison. A token whose expiry equals now is not rejected, because `isAfter` is strict. `getRemainingSeconds` must keep clamping negative results to 0, returning 0 on any exception, and truncating through `TimeUnit.SECONDS.convert`. The countdown is still rendered synchronously once before the first tick. Any earlier timer is still cancelled, and the `isAdded()` guard still keeps ticks from posting to a detached fragment. I'm leaving `getResources().getColor` as it is. It's deprecated, but changing it is out of scope.

The same unclear names appear in sibling screens, so they should move together. `ConfirmOtpFragment` has the same `g`, `a(Bundle)`, `D`, `e`, `p()`, `k()`, `a(...)` and `o()` pattern and the same date import. The list items `ReservationItem` and `SessionThumbnailItem` look up views through `a`, which is the holder's `itemView`. `ReservationItem` also extends an unclearly named FlexibleAdapter base that corresponds to `AbstractHeaderItem`, and its booking field is probably `statusMessage`. Other screens and `BaseFragment` still need a look for leftovers.

Tests should pin down several behaviours. The first factory method puts the password type into the arguments, and the second puts the address, sign-in type and OTP model. `stopCountdown` runs from both `onDestroyView` and `onDetach`. A past `expirationAt` triggers the `otp_expired` warning and no request is sent. The remaining-seconds helper returns 0 for past times and truncates partial seconds, for example 1999 ms becomes 1 s. The label for 125 seconds shows 2 minutes and 5 seconds.